The course-selection code keeps its shared state in fields whose names say the wrong thing. The field called courseCode actually holds the form URL, courseTerm holds the page's __VIEWSTATE value, and selectedInfo holds whatever HTML page was fetched last. Anyone reading the loader, submit or list threads is misled. Rename these fields so each name states what it holds. Behaviour must stay exactly the same.

In CourseFormLoader, run() opens a connection to XKActivity.courseCode, which the click listener builds as the jwgl host plus "/" plus the button's code. So it is a URL, not a course code. The loader then stores the response body in activity.selectedInfo. It cuts the __VIEWSTATE value out of that body and stores it in XKActivity.courseTerm, then parses the xjs_table rows. CourseListThread reuses selectedInfo for a different response, the kcmcgrid page. CourseSubmitThread posts courseTerm as __VIEWSTATE and uses courseCode as both the POST target and the Referer. The names courseCode and courseTerm hide all of this, and course.getCourseCode() makes the confusion worse. I'm going with courseFormUrl, viewState and pageHtml. selectedInfo is shared by two unrelated pages, so a general name fits better than one tied to a single table.

This is a pure rename: no logic, string split or endpoint changes. Every reader and writer has to move at the same time: the declarations in XKActivity, the loader, CourseListThread, CourseSubmitThread and the comment in SubmitCourseClickListener. I'll also search the project for any other use of the old names, since anything left behind won't compile. No new test is needed beyond a build. A check that the extracted view state still reaches the submit POST would show nothing moved.